Several message and profile screens subscribe to the app-wide event bus when they start and never unsubscribe. Because the bus outlives the screen, each closed activity stays referenced and keeps receiving events. Reopening a screen stacks up more live subscriptions. Each screen's bus subscription should end when the screen is destroyed, so closed activities stop reacting to events and can be released.

Right now MsgHelperActivity calls BusProvider.getBus().toFlowable(CircleMsgEvent.class).subscribe(...) in its init path and throws away the result. Its comment says as much. The consumer only calls event.getTag() and does nothing with it. Even so, the anonymous Consumer holds the activity, and the bus holds the subscription for as long as the process runs. So every instance leaks and keeps getting events. The same pattern appears in MsgGoodsOrderActivity, MsgFocusActivity, MsgCircleAuditActivity, MsgCommentActivity, DarenActivity and AddressActivity. In some of those screens the handler really does work, such as reloading the list or calling init(), and that makes it worse.

The smallest fix that is consistent across screens is to keep the Disposable in a field, dispose it in onDestroy, and call super afterwards. The null check covers the case where init never ran. I could delete the subscription here, since its handler is a no-op, but keeping it and disposing it touches less and matches the other screens. Going through a lifecycle-bound helper in the XActivity base class would need checking first. A test should confirm that after the activity is destroyed, posting a CircleMsgEvent no longer reaches the consumer.